The Save menu item's enabled state is computed in two places with slightly different logic: once when progress is toggled and once in the general menu rendering. Make progress updates go through the single existing menu-rendering path, so both agree and can't drift apart.

Right now updateProgress sets refresher.isRefreshing and progressView visibility, then sets saveMenuItem's enabled state itself from the isShown argument and viewModel.isReadyToAssign(). Separately, renderMenu computes the same flag from _binding?.refresher?.isRefreshing and isReadyToAssign(). These two rules mean the same thing only as long as isShown and the refresher state match. Since updateProgress sets isRefreshing first, calling renderMenu afterwards gives the same result, so I can drop the inline assignment and keep one source of truth.

The comment explaining why Save stays disabled during progress moves into renderMenu and now says the refresher is the signal. renderMenu reads _binding with a safe call, which probably covers calls after the view is destroyed. A test should check that Save is disabled while progress shows, even when the candidate is ready, and enabled again once progress hides.